The factories and use cases in app.ui that take a coroutine context from Dispatchers2 type that context as CoroutineContext2 rather than the standard Kotlin coroutine context type. Their constructors and consumers should take the standard kotlin.coroutines CoroutineContext, so they line up with the coroutine library and its callers.

PrioritizedTaskProviderFactory resolves SmartTaskService through the service locator. It reads the coroutine context straight from Dispatchers2.getDispatcher() and stores it in a CoroutineContext2 local before passing it to PrioritizedTaskProvider. It is unclear what CoroutineContext2 adds. The dispatcher is probably already a standard context, so the extra type only couples these classes to an odd name. I want the local typed as kotlin.coroutines.CoroutineContext, which means adding that import. The fetch path through Dispatchers2, which bypasses the locator, stays as it is.

This has to be done in every sibling at once. TaskStatusProviderFactory, FallbackResolverFactory, PairWithSessionAssembler, QuadComponentFactory and the ObservableUseCase subclasses all hold or cast to CoroutineContext2, and the use cases pass their context to the ObservableUseCase constructor. I still need to check that PrioritizedTaskProvider's constructor, ObservableUseCase and Dispatchers2's getters accept or return the standard type. If they don't, the build breaks. A test should confirm the provider gets built with the dispatcher that Dispatchers2 returns.